The end-date and start-date pickers in TimeDatePickerController each carry their own copy of the logic that turns the field's text back into a date. That logic tries the 12-hour "hh:mm a" form and falls back to the 24-hour "HH:mm" form an edited event has on a 24-hour device. Two copies can drift, so one picker could open on the wrong time while the other is right. I want both pickers to read their text the same way from one place, with no change to how either one behaves.

Right now, when the end-date view has text, the controller parses it with SimpleDateFormat("EEE MMM d, yyyy hh:mm a", selectedAppLocale). On a ParseException it tries "EEE MMM d, yyyy HH:mm" instead. If the result isn't null, it becomes the calendar's time. The start-date branch has the same try/catch written out again under its own comment. The two copies match today, but if someone fixes one they can easily miss the other.

I'll move the try/catch into one private helper on the controller. It takes the text and the locale and returns a nullable Date. Both call sites will call it and keep their null check and calendar assignment. The comment about "hh:mm a" versus "HH:mm" moves onto the helper. The locale stays a parameter, so the helper doesn't depend on where selectedAppLocale comes from. The result stays nullable because the callers already handle null, though SimpleDateFormat.parse(String) throws rather than returning null.

Behaviour should not change. The 12-hour pattern is still tried first. If the 24-hour fallback also fails, it still throws out of the helper, just as it threw out of the inline code before. I'm not changing that here. A test should feed the helper a 12-hour string with AM/PM and a 24-hour string in the app locale. It should check that both give the same instant, and that a string matching neither pattern still throws ParseException.